The `nextOrdersForGroup` method in `FQDBAccess` has a misspelled parameter, `fetchtRows`. The typo also appears in its Javadoc, in a code comment and in the debug log message. The misspelling makes the API harder to read and search. It also sits next to the correctly spelled `fetchRows` in that same log text. The parameter and every reference to it should use the spelling `fetchRows`. Behaviour must stay exactly the same: per-call list size, the JDBC row cap and cursor continuation.

In `nextOrdersForGroup`, the per-call page size arrives as `fetchtRows`. It is passed to `Filter.setFetchDTORows` and used in the loop that breaks once `list.size()>=fetchtRows`. That break leaves the open cursor positioned for the next call. The Javadoc and the inline comment describe the same behaviour, the inline comment with 10, 10 and 5 rows for a fetch size of 10 over 25 matching rows, and they repeat the misspelling. The debug message already starts with the literal text "fetchRows", so the code disagrees with itself about the name.

The fix is a plain rename to `fetchRows`, applied consistently. It covers the parameter, the `setFetchDTORows` argument, the size comparison, the concatenated value in the debug message, and the wording in the Javadoc and both comments. Java passes arguments by position, so callers do not depend on the parameter name, and no call site needs editing. Any tooling or docs that quote the old name would still need a look. I am not adding an alias, and I am not changing the signature in any other way, because the only issue is the spelling.

No logic changes. The comparison stays `>=`, `maxRows` still feeds `setStopJdbcRow`, and the fetcher-caching behaviour described in the Javadoc is untouched. A test, if one exists or gets written, should confirm that successive calls with a fetch size of 10 over 25 rows still return 10, 10 and 5. The main check, though, is that the code compiles and that no `fetchtRows` remains in this file.